The pattern classes in com.aspose.gridweb are empty shells. BlendPattern, which the pattern factory produces from descriptions such as "b-e-V-RA-AV[-n]", keeps nothing of what it parses: no default code, no begin or end codes, no types. A blend pattern should hold its default code, the codes its begin and end parts run through, and a separate type for each part, so that callers can use the parsed result.

Right now BlendPattern extends Pattern and has no body at all, and Pattern has none either. Its doc comment calls it a fill pattern that blends two colours, which does not match what the factory actually parses. I am giving Pattern a package-private constructor that stores the defaultCode. BlendPattern then stores beginCodes and endCodes as int arrays, plus separate beginType and endType bytes. Having two types is what sets it apart from HatchPattern, which shares one type across both parts. I am also leaving BlendPattern non-final, because ComplexPattern now extends it and adds a count.

I am adding a convenience constructor that takes a single begin code and a single end code and wraps each in a one-element array, so the single-code case and the array case share one set of fields. The arrays are stored as given, without copying. That means the factory must not reuse or mutate them afterwards, and I should check the factory call sites to confirm this. A test should check that both constructors set defaultCode, the arrays and both types correctly, and that the single-code form produces arrays of length one.